Several paged lists stop loading more after one failed attempt. In the growth record screens (my shares and others' shares), the album, the attendance list, the teachers list and the articles, reaching the end while offline or with an expired session shows a toast, but later scrolls never fetch the next page. Pulling to refresh also seems to keep old pages instead of starting again from the first one. Picking the circle background from the gallery should work with a real gallery item, and photo uploads must not change the post grid while still in progress. The tests should cover all of this.

The circle tests already handle a posting flow. Pictures are picked through the album picker and the grid fills up to three cells. The background test writes a PNG into the app's files directory and passes a file URI back as the pick result. The teacher circle test likes a row and checks the toast. None of these tests check what a list does after a failed load-more, or whether pull-to-refresh throws away the extra pages.

The likely cause is in the list screens themselves. They probably bump the page number or set a "loading" flag before the request. When the request is refused with "网络未连接", or comes back as a session failure, they never roll that back. So the next scroll to the end is ignored, or it asks for the wrong page. Refresh probably appends page one to what is already there instead of replacing it. I'll fix those screens to advance the page only on success and to clear the flag on every exit path. I'd rather make that explicit in each screen than try to infer it from the adapter count, because the count can't tell "no more data" apart from "the last attempt failed".

For the growth records, I'll add a test that runs the same steps on MyShareListActivity and OthersShareListActivity. It seeds ten extra posts so the first page is full, and removes the active NetworkInfo from the shadow ConnectivityManager. It then scrolls to the end and expects the "网络未连接" toast. After restoring the network it scrolls again and waits for row eleven, which should be the existing post "周末带小宝去了植物园。". The album and attendance tests also cover the expired-session case by swapping out the server's sessions. Here the offline case is the focus. For the teacher circle, I'll force a refresh after the existing like check and assert that the list drops back to ten rows. This matches what the school and find tests now expect of their own refresh.

The background picker should get what a real gallery returns, which is a MediaStore content URI, not a file URI in private storage. So I'll change photos(n) to return the URI of the last image it inserts, and reuse it: photos(1) becomes the pick result. This exercises the app's content-URI path, which the file URI would skip.

Uploads are the subtle part. The grid's lists should only change on the main thread. When the pick result arrives, the grid must still show just the one add cell until the looper runs the posted updates. I'll add a pause of about 1.5 seconds after receiveResult and assert a count of 1. Only after that will the test wait for 3 through waitFor, which presumably drives the main looper. If a background thread mutates the adapter directly, the count will have moved during the pause and the assertion will catch it. The sleep is a crude timing window, but it fails in exactly the way that matters.

Edge cases include a failed request on the very first page, and a failure followed by a refresh, which should start cleanly at page one. Another is the end of data, where a short page should stop paging without a toast. The tests pin down three things: a failed load-more leaves the next attempt able to load the right page, refresh resets to ten rows, and upload list changes happen only on the main thread.